The match widget pages load with the wrong time zone. The app builds the widget address by gluing the user's offset straight onto the match number, so a match comes out as something like "9202+9". The service reads that as one odd match value and never gets a proper time-zone setting, so kickoff times and match data can be wrong for users outside the default zone. The widget pages should send the match number on its own and the offset in the service's own time-zone parameter, in the "GMT+900" form. This applies to every tab, including the news home widget.

Right now every widget address in SportsRadarFragment is built the same way. There is one in onCreateView, assigned to the URL field and logged with the key masked, and one in each of the five tab click listeners, which differ only in the wn value (0, 6, 4, 1, 5). Each one adds games and then timeFinal with nothing between them, so the match parameter holds both the match id and the offset. From the live-scores expectation, timeFinal for a sample match is "+9", and the address comes out as "match=9202+9". NewsHomeFragment does the same thing with allLinks.getHomeMatchID() and the dlt value from Utils.dayLightSavingTime(), using wn=2.

The cause is plain: the offset has no parameter of its own. The service wants the match id alone and the zone as a separate tz value, written as "GMT" followed by a sign, the hours, and two digits for minutes. So I'll put "&tz=GMT" after the match id and "00" right after the offset. A value of "+9" becomes "tz=GMT+900". Since the offset strings already carry their sign, "-3" should become "GMT-300" the same way. I'm leaving the rest of the address as it is: the key, wn, apid=22, and lang in the same places.

The repetition invites pulling out a small helper that takes wn and returns the address. That would stop these six copies from drifting apart again. I'm still making the same small edit in each place for now. The listeners also log different stats codes and each set their own URL, so a focused change is easier to review. A helper can come later. The real point is that every copy has to change, including the one in onCreateView. If I miss one, one tab quietly keeps the old form, and the tab test would probably catch that.

On edge cases: tacking "00" onto the offset assumes timeFinal and dlt are always whole hours. For a zone with a half-hour or quarter-hour offset, that string might already hold minutes, or the value might have been rounded. I need to check how timeFinal is worked out in this fragment and what Utils.dayLightSavingTime() returns before I trust "00" for every zone. The plus sign also matters. It goes into the query string unencoded, the same as before, and the updated test strings keep "+" literal. Whether the service reads it as a plus or a space is something to confirm on the server side. I won't change the encoding in this step.

Outside this fragment, NewsHomeFragment needs the same change so the home widget matches. Both tests that compare full addresses need new expected values. In NewsHomeFragmentTest, the expected value gets "&tz=GMT" after match 9004 and "00" after Utils.dayLightSavingTime(). In LiveScoresTest, the first address and the assertTabs suffix become "&match=9202&tz=GMT+900&apid=22&lang=ES".

The tests should check the exact address each tab loads. That means the match id standing alone, then the tz parameter with the GMT prefix, the sign, the hours and the trailing "00", then apid and lang in the same order. The assertTabs check across all wn values is important because it makes sure no listener kept the old concatenation. The news home check does the same for wn=2. Building the expected value from Utils.dayLightSavingTime() keeps that test valid whatever zone the test machine runs in.